Playback times are shown in two different ways. The player's time label always shows minutes and seconds, so a long video reads like "75:00", and it formats with the device's default locale. The shared duration helper shows a one-digit hour instead. Both should use one consistent format, with a two-digit hour from one hour on.

Right now `CommonUtils.formatDuration` clamps negatives to zero. Under an hour it prints "%02d:%02d", and from an hour on it prints "%d:%02d:%02d" with `Locale.US`. `formatTime` divides the millis by 1000 and passes them on. Separately, `TCPlayerView` has a private `format(int ms)` that never splits out hours, so minutes can run past 59. It also calls `String.format` with no locale. The same value can therefore look different on the seek bar label and in lists. Patching the private method alone would leave two copies to drift again. I'd rather have both callers use one formatter in the tcplayer utils package, `TimeFormat`, through `formatSeconds` and `formatMillis`. Both `CommonUtils` helpers then become thin wrappers that still clamp negatives to zero.

On the player side, the private `format` goes away and the progress and duration label calls `TimeFormat.formatMillis`. The doc comment on `formatDuration` should change to "hh:mm:ss". Tests should pin down a few cases. Zero and negative inputs give "00:00". 3599 seconds stays "59:59", and exactly 3600 seconds switches to the hour form with a two-digit hour. Sub-second millis such as 999 truncate to "00:00". The output should also use ASCII digits whatever the default locale; that is probably `TimeFormat`'s job and still needs a check.